The FIX dispatcher code scatters magic numbers. -99999 marks a sequence number that has not been set yet. 999999 and 0 mean an open-ended EndSeqNo in resend requests, depending on the FIX version. The same literals are repeated in the client and server dispatchers, the dispatcher base and the engine proxy, and comments must explain what each one means. That makes it easy to mistype a value or change one copy and miss another. Each of these values should be defined once with a clear name and used everywhere, with no change in behaviour.

Today several places decide "is this sequence number still unset?" by comparing against the literal -99999. These are the resend-gap check and the lazy loading of the last good incoming and outgoing numbers from the message log. The client and server dispatcher reps and the engine proxy's attribute default do the same. In the resend-request handling, an open EndSeqNo counts as 999999 on FIX 4.1 or lower, as 0 on 4.2 or higher, and as 999999 when endSeqNo41_ is set. Such a value becomes Integer.MAX_VALUE. The dispatcher base repeats the same 0 and 999999 choice when it sets infinityIndicator. Nothing is broken, but the meaning lives only in comments, and one mistyped digit would silently split the sentinel.

I'll put the unset marker in ELTEngineDefs as SEQNUM_UNDEFINED. It is an engine-wide concept, used beyond FIX in the proxy and for the connection uniform message id. The two EndSeqNo infinity values go in FIX as MAX_MESSAGE_SEQUENCE_NUMBER and MAX_MESSAGE_SEQUENCE_NUMBER_AFTER_FIX41, because they are protocol facts. This is a pure rename, so each constant must hold exactly the literal it replaces. I keep every comparison's shape as it is, including the places that compare the constant with lastInSeqNumber_.get() + 1 and lastOutSeqNumber_.get() + 1. Changing those conditions would be a separate behavioural question. The dispatcher base needs a new import of FIX. The remaining literal occurrences across the project still need a search so that none is missed.

Tests should pin the constants to -99999, 999999 and 0. They should also check the EndSeqNo mapping. A 4.1 session treats 999999 as infinity. A 4.2 session treats 0 as infinity, and when endSeqNo41 is set 999999 counts as well. The log lookup should run only while a counter plus one equals the unset marker. Existing resend and reset tests should pass unchanged.